After a WeChat login, only the token is kept. The account's user info from the login answer (invite code, name, avatar, expiry) is dropped, so anything that reads it right after login finds nothing. It should be kept at login, the same way the phone-number login should keep it.

Today, on a successful WeChat login, WxLoginCallback stores the token in UserManager.authToken, posts LoginEvent and then calls UserManager.syncUser with reportLogin = true. The callback already holds a userInfo JSON object from the answer, but it never stores it. So UserManager.userInfo stays empty, or stale, at the moment LoginEvent subscribers run. I could leave it to syncUser to fill the field in later, but that probably arrives after the event and leaves a gap. I would rather parse userInfo.toString() with Gson into UserInfo right after the token is set and before the event, so the token and the user info become visible together. The phone-number login gets the same treatment.

For edge cases, Gson leaves fields that are missing from the answer at their defaults. Logout needs the other half: the token setter should probably null userInfo when the token is cleared, so no account data outlives the session. I still need to check how UserManager relates to UserInfoManager. A test should pin down three things: UserManager.userInfo matches the answer's fields, it is already set when LoginEvent is delivered, and it is null after logout.